The hot-lives list screen compiles against opaque packages: an adapter from `ua`, a view model from `v9` and a list base type from `z8`. It does not use the named home adapter, the coremodel `HomeViewModel` or the shared list adapter base that the live schedule and current-lives screens are moving to. The screen should show and page through its goods records on the same home view model and adapter family as those sibling screens, so the live lists behave the same way. A test should be able to open it by class and see its rows.

Right now the hot-lives activity creates its list adapter as a `HotLiveAdapter` from the `ua` package. It resolves `HomeViewModel` from `v9` through `ViewModelFactories.INSTANCE.getFactory(this)`. In the result callback it reads the adapter as a `z8.LinkUserList` so it can call `setPageData` with the records, the state view, the recycler view and the page index. These names are unclear, and they differ from what the live schedule activity is switching to. That screen now uses `app.home.adapter.LivePlanAdapter`, the coremodel `HomeViewModel`, `ViewModelFactories.provideHomeVMFactory` and `adapter.BaseListAdapter`.

I want to move this screen onto the same footing. The view model is the coremodel `HomeViewModel`, and it is built through `provideHomeVMFactory`. The adapter becomes `YouMayLikeMoreAdapter` from `app.home.adapter`, still built with the activity as both context and listener. It is held as `BaseListAdapter` when results come in. The paging call becomes `refreshList`, which probably takes the same arguments in the same order as `setPageData`. I still need to check its signature in `BaseListAdapter`. I could keep a screen-specific hot-live adapter, but the records are `GoodsInfo`. If `YouMayLikeMoreAdapter` already renders those, reusing it avoids a second adapter for the same rows, which I should confirm. It is also unclear whether `YouMayLikeMoreAdapter` really extends `BaseListAdapter`, so I need to check that too.

The edge cases the callback already handles must stay as they are. The state view is hidden first. If a result arrives before `initView` has run, the adapter is null and the result is dropped. A response with no data passes null records on, here to `refreshList`. The CONNECTED event still reloads from page 1.

Other files have to change alongside this one. The live schedule activity takes the same imports and moves from `getDataCount` to `getDataSize`. The room type there becomes `HotLiveInfo`. The factory helper must exist on `ViewModelFactories`. For tests, a Robolectric test should open `HotLiveMoreActivity` directly by class against the test backend, wait until the recycler holds the expected rows, and lay them out. It should also cover a response with no data, where the null records go to `refreshList`, and a tap on a row.